The message list in the driver app can crash or act strangely when network replies come back after the user has left the screen. The same happens when an older page request finishes after a newer one has started. Two cases fail. A delete that succeeds or fails after the fragment has been left can throw while it looks up a string or touches views. An out-of-date list reply can overwrite the current paging state or roll back the page counter. Late callbacks should be ignored or handled without a crash, and the page counter should stay consistent.

In MsgFragment, the delete and list requests have callbacks that read strings through the fragment's getString and touch the adapter, msgList, the swipe refresh layout and the empty view. None of them checks whether the fragment still has a view. If the user navigates away before a reply arrives, getString on a detached fragment probably throws, and the view updates act on a torn-down layout. The list request also reads pageNo at callback time. If a refresh resets pageNo or a load-more bumps it while an earlier request is in flight, a stale success can still write into the adapter and hasMore. A stale error then does pageNo-- against the wrong base.

My plan is to capture pageNo into a local requestPage before calling listDriverMessageWithPage. In the list onSuccessHandler, I bail out when view is null or requestPage no longer equals pageNo. In onError, I only roll back when requestPage is greater than 1 and pageNo still equals requestPage, and I set pageNo to requestPage - 1 rather than decrementing. That keeps a newer request's page from being disturbed. onFinish always calls dismiss, so the spinner state is cleaned up, and I return before touching the empty view when view is null. In the delete onSuccessHandler, the toast stays but the list work is skipped once the view is gone. The toasts themselves need a context that outlives the fragment, so I use BaseApp.getInstance().getString instead of the fragment's getString. That needs the BaseApp import.

I am not cancelling requests by tag in onDestroyView. The calls already pass getTag(), and cancellation might be cleaner, but I haven't confirmed the HTTP controller supports it, and it would not solve the stale-page race within a live fragment. The guard approach is local to these callbacks.

One edge case remains. The list onError still calls loadMoreComplete and checks msgList even when the view is gone. The safe-call operators on the adapter probably keep that harmless, but it still needs a look. Tests should cover several cases. A delete reply arriving after the view is destroyed must not crash and must still toast. A page-2 success that arrives after a refresh reset pageNo to 1 must not append items. A page-2 error after pageNo moved on must leave pageNo unchanged. A page-2 error while pageNo is still 2 must set it back to 1.